The sign screen crashes when the server sends a malformed reply. An upload response with no "data" field throws a NullPointerException. A card-check reply that is not valid JSON, is an empty array, or has a null first element also brings the app down. In each of these cases the app should report a failure through the existing callbacks instead of crashing, so the user sees an error and can retry.

In the two upload handlers, I call result.get("data").toString(), which throws a NullPointerException when the map has no "data" entry. Switching to String.valueOf turns a missing value into the string "null". The JSONObject constructor should then reject that string with a JSONException, and since it is already a checked call in that block, it is probably caught by the surrounding handler. I still need to confirm that the handler routes to the failure path rather than just logging. The alternative is an explicit null check with its own early return, but that would duplicate the error routing the block probably already has.

In the card-check handler, g.fromJson on the reply can throw JsonSyntaxException, and it can return null or an empty list. The code then calls sn.get(0).result with no guard. I wrap the parse in a try/catch and treat any failure as a null list. Then, if the list is null, empty, or its first element is null, I call callBack.onException() and return. The existing onSuccess and else branches stay as they are for well-formed replies. Tests should feed a malformed string, "[]", "[null]", and a valid array with result "000000". The first three should reach onException exactly once and never onSuccess. The last should still deliver data to onSuccess.